In QueryTool, the map of built-in expressions (NOTNULL, NOTEMPTYSTR, GTZERO, LTZERO) is named reDefinedExps, and a method has exactly the same name. This reads as "redefined" when it means "predefined", and the field/method name clash is confusing. Rename both so the code says what it does, with no change in behavior.

QueryTool holds two maps of named expressions. One is filled in the no-argument constructor with the built-in bean expressions NOTNULL, NOTEMPTYSTR, GTZERO and LTZERO. The other holds global definitions. getAllDefinedExps merges them, putting the built-ins first and the global ones second, so a global entry with the same key overrides a built-in. The built-in map is called reDefinedExps, and the private final method that fills it has the same name. That name suggests the entries redefine something, which they don't. Having a field and a method share one identifier also makes the constructor call easy to misread.

I'll rename the field to preDefinedExps. I'll rename the method to a verb phrase, addPreDefinedExps, because a bare noun would just recreate the clash with the field. Both members are private, so only the field declaration, getAllDefinedExps, the populating method and the constructor change inside the class. I should still search the project for reflective or string-based uses of the old name. The merge order and the keys stay exactly as they are. A test should confirm that getAllDefinedExps still returns all four built-in keys and that a global entry still wins over a built-in with the same key.